The editor tests answer the delete-confirmation dialog by reaching into the latest alert dialog by hand, clicking a button and settling the looper, each time in full. A new pick/crop/erase test needs to answer dialogs too. Tests should have one short, shared way to tap a dialog button, so the dialog handling is written once and every test reads the same.

In the delete-background check, EditorToolsTest calls ShadowAlertDialog.getLatestAlertDialog(), gets a button with getButton and performClick, then settle(0). It does this once for BUTTON_NEGATIVE and once for BUTTON_POSITIVE, so it has to import AlertDialog and ShadowAlertDialog itself. The new PickCropEraseTest imports DialogInterface, so it probably answers dialogs as well. Copying those three steps into every test class adds noise and makes it easy to forget the settle. AppDriver is already the shared base for these tests, and pick() there already clicks a list item and then calls settle(0). A static answer(int button) helper beside it fits that style. It takes the DialogInterface button constant, clicks that button on the latest alert dialog and settles. AppDriver then owns the ShadowAlertDialog import, and EditorToolsTest can drop both imports.

Behaviour must not change. The helper does the same lookup, the same click and the same settle(0) that the inline code did. So the assertions after each answer stay as they are: negative keeps the tinted background and left half, positive restores the original background, resets the drawn half to LEFT and sets contrast progress back to 10. One edge case stays: if no dialog is showing, getLatestAlertDialog() is probably null and the call throws, which is fine inside a test.